The cancel-order timer misbehaves when its view is reused for another order. The view keeps the clock from its first bind, so a new order's remaining time is ignored: an order that has already expired does not end the timer. A subtitle or button hidden for one order stays hidden for the next. The animation starts again from its first frame instead of the computed point, starts at once even when it should wait, and end callbacks pile up across binds, so the end can be reported more than once or with stale data. Each bind should reflect its own order.

Today `offset` is set only while it is -1, so every later `setData` reuses the first bind's clock. In a recycled list cell that means a second order's `totalDuration` and `remainingTime` never take effect. The test case shows this plainly: binding data that says the time is up does not end the timer. I want the offset to follow the data instead. I'll remember which `CancelOrderTimerData` instance set it and recompute the offset whenever a different instance arrives. I compare by identity (`!==`) on purpose. A rebind of the same object, such as a re-layout, keeps its clock, so the timer doesn't jump back. A freshly parsed object carries a fresh `remainingTime` from the server, so recomputing from it is correct. Equality would wrongly treat two snapshots of the same order with different remaining times as one.

The text and button helpers only write content when data is present. The missing-data path hides the view, which the existing test sees as GONE. Nothing makes the view visible again, so after one bind without a subtitle or button, every later bind keeps it hidden. Setting `visibility = View.VISIBLE` in the non-null branch of both `ZTextView.setData` and `ZButton.setData` fixes that. The button helper still forces `type = "text"` on the shared `ButtonData`; I'm leaving that behaviour alone.

In `startFromProgress`, `cancelAnimation()` stops the previous run. But `addAnimatorListener` is called on every bind and nothing is ever removed, so a reused view collects listeners. Each one can fire `onCancelOrderTimerEnd`, and each holds the data of the bind that added it. I'll call `removeAllAnimatorListeners()` before cancelling, so at most one listener exists, tied to the current data. That is simpler than tracking and removing a single stored listener. As far as I can tell, nothing else attaches listeners to this lottie view, but that needs a quick check.

`playAnimation()` restarts from frame zero, which throws away the `setProgress` just computed. `resumeAnimation()` continues from the set progress, so I use it when progress is non-negative. Progress is negative while more than `animationDuration` remains. In that case the animation should stay idle until only its own length is left, which is `-progress * duration` milliseconds from now. I'll post a runnable that resumes the animation after that delay, kept as a field so it can be removed. Every bind that has both lottie durations calls `removeCallbacks` on it first, so a pending start from an earlier order cannot fire on such a bind. `onDetachedFromWindow` probably ought to remove it as well; its body still needs a look.

Edge cases follow from these changes. When elapsed time exceeds `totalDuration`, progress is 1 and the end branch reports immediately; it should now do so for a recycled view too. `setProgress` with a negative value is probably clamped by the lottie view, which is fine while we wait. At the exact boundary progress is 0, so the animation just resumes right away without posting. The comments on `offset` and on the listener need rewording to describe the new per-data behaviour.

Tests should pin down three things. First, rebinding a used view with expired data adds an "end" event after the earlier button and snippet events. Second, a view first bound without subtitle and button shows both as VISIBLE after a rebind that has them. Third, ideally, the end is reported only once after several binds.